The response adapter used for the activation retry request is named `ModelAResponseAdapter`, which says nothing about what it handles. Callers like `ActivationCheckCallback` read poorly. The adapter should carry a name that says it handles activation responses, and the retry behaviour should stay exactly as it is.

In the retry path of `ActivationCheckCallback`, the code builds a `TokenRequest` for the activation URL. It wraps a fresh `ActivationCheckCallback` in a `ModelAResponseAdapter` and sends everything through `SdkHelper.sendAsyncRequest`. The adapter's name is unclear. It gives no hint that it turns the server reply into an `ActivationResponse` for this callback. I want to rename the class to `ActivationResponseAdapter` in `soldavio.request`. Then this file only needs its import and the local variable type and constructor call updated. The URL, token request, and retry logic stay the same.

The rename has to reach every other place that references the old class. That means its own source file and probably other callbacks or request sites. Any that I miss will stop compiling, so a full build is the main check. I won't keep an alias under the old name, because that would leave the unclear name in use. A test should confirm that the retry still sends the same activation request and passes the result to a new `ActivationCheckCallback`.